The memory game's turn and score bookkeeping is hard to follow. The field that says whose turn it is is named as if it counted matched pairs, and player A's and player B's pair counts are named as if they were attempts and score, so every reader has to lean on comments to get the meaning. The score labels are built through an unclear helper, and colours are raw negative integers. I want the game state to read for what it is: a current player and one score per player. The game should behave exactly as it does now.

Today GameActivity keeps three public ints: matchedPairs, which starts at 1, plus attempts and score. In GameUpdater, matchedPairs decides whose turn it is. On a match, a value of 1 adds to attempts and rewrites player1Text as "Oyuncu A: " and the count. A value of 2 adds to score and rewrites player2Text the same way. On a miss, all twelve cards go back to ic_back and matchedPairs flips between 1 and 2, with the waiting player's label set to -7829368 and the active one to -16777216. When every card is gone, the end dialog builds "Oyun Bitti\nOyuncu A: …\nOyuncu B: …" from attempts and score.

None of that logic is wrong. What goes wrong is the names. matchedPairs does not count pairs, attempts does not count attempts, and score belongs only to B. The comments in both classes exist just to undo the naming. The labels are built through android.support.v4.media.c_2.b, a helper whose name is unclear and that only prefixes a StringBuilder, and the colours are magic numbers. I rename the fields to currentPlayer, playerAScore and playerBScore, keeping currentPlayer's initial value of 1. I build the labels and the dialog message by plain string concatenation and use Color.GRAY and Color.BLACK. Those constants are the same ARGB values 0xFF888888 and 0xFF000000, so colours on screen don't change. The now-unused TextView import goes, and android.graphics.Color comes in.

I could have switched to an enum for the player or a two-element score array. That would change more than a rename and alter how the tests read the public fields. Two ints and an int turn marker match how the code already branches on 1 and 2, so I keep that shape. I also keep the existing rule that any other value updates neither score nor the turn, rather than adding a fallback branch. The dialog listeners get inlined into the setter calls, since the locals carried no meaning.

The edge cases to keep the same: a match keeps the turn, only a miss passes it, and only the values 1 and 2 do anything. The exact label strings "Oyuncu A: " and "Oyuncu B: " and the end-of-game message format must be unchanged, since the tests compare the text. Concatenating an int gives the same decimal text that StringBuilder.append did, so "Oyuncu A: 1" still comes out as before. The dialog still has setCancelable(false) and the same three buttons, "Yeni Oyun", "devam" and "Çıkış", with the same listeners.

Beyond GameUpdater, the field declarations in GameActivity change, and anything else that reads the old names needs a look. RestartGameListener probably resets these fields, so it has to move to the new names. GameActivityTest's assertions on matchedPairs and attempts move to currentPlayer and playerAScore. I'm also tidying nearby listeners the same way: dropping redundant super() calls and replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG.

The tests should pin down the following. After player A's match, the labels read "Oyuncu A: 1" and "Oyuncu B: 0" and currentPlayer stays 1. After a miss, currentPlayer becomes 2, player1Text is grey and player2Text is black. B's match then scores for B, and a further miss returns the turn to 1 with the colours swapped back. A match by A also leaves playerAScore at 1 once the delayed update has run. Comparing the colours against GREY and BLACK checks that the named constants match the old literals.